Resolving a color resource to an int is called as a free function that takes the context, `getIntColor(context, res)`, and it reads awkwardly next to other context-based helpers. It should read as a call on the `Context` itself, and every call site should stay consistent, with no change in behavior.

In both overloads of `TextView.setTextWithHighlightedByWildcard`, a non-null `colorRes` is resolved with `getIntColor(context, it)` and passed to `setTextColor` before the text is built. A null `colorRes` leaves the current color in place. The helper takes the context as its first argument, which is exactly what a Kotlin extension receiver is for. So I'm turning `getIntColor` into an extension on `Context` and calling it as `context.getIntColor(it)`. I'm keeping the name and the resolution logic and only moving the receiver, so the color returned stays identical.

Where the helper is declared isn't in this file, so I still need to look at that declaration and change it. I also need to find every other caller across the project; the old two-argument form will stop compiling, which makes missed callers easy to spot. Nothing else here depends on the change: the wildcard parsing and the spans stay as they are. A test should check that passing a `colorRes` still sets that color, and that null leaves the existing color alone.